On the standard checkout's shipping-rate screen, picking a rate is not recorded where the screen and checkout can observe it. The chosen rate should be the only one marked selected, the rate list should refresh to show this, and the checkout should see the choice.

SettingsViewModel already has a selectedShippingRate LiveData backed by _selectedShippingRate, and a _shippingRates holder. But it has no entry point to load the offered rates or to record a pick. StandardShippingRatesFragment builds one radio row per rate, checks it from isSelected, and hands check changes to CheckoutItemCheckedListener. I am replacing that listener along with the old item binding, so the view model needs to own the selection. I'll add setRates to store the server's list and selectShippingRate to record the pick. The radio's change listener will call selectShippingRate with the rate stored in the row's tag.

In selectShippingRate I set isSelected on every rate by comparing it with the picked one, so exactly one is flagged unless several compare equal. Then I assign the same list back to _shippingRates so observers fire even though the reference is unchanged, and I publish the pick through _selectedShippingRate. If no rates have been set, the loop does nothing but the pick is still published. Whether setRates should also reset _selectedShippingRate still needs a decision. Tests should check that only the picked rate ends up with isSelected true, that both LiveData values emit, and that picking before any rates are loaded does not crash.